The feedback thank-you dialog does not build against the current libraries. It imports EventBus from a package that isn't the greenrobot one, calls isOk() as a function, and passes its send handler to setSafeClickListener under a parameter name that no longer matches. It should compile again and still post its RateDialogState when destroyed.

Right now PopupFeedbackThankyouDialog imports eventbus.EventBus and posts RateDialogState(dialogRateId(), isOk(), null, null) in onDestroy. It wires btnSend through setSafeClickListener(onClick = ...). None of these match what the project now expects. The base dialog probably exposes isOk as a property rather than a getter-style method. The greenrobot EventBus lives under org.greenrobot.eventbus. The named argument for setSafeClickListener's click lambda is probably onSafeClick. So I'll change the import to org.greenrobot.eventbus.EventBus, read isOk as a property, and pass the lambda as onSafeClick. The payload itself stays the same: the id, the ok flag, and two nulls.

All three fixes are needed in InviteRateAppDialog, and some of them in RateAppOnStoreDialog, PopupToRequestOrSearchDialog and PopupReportDialog. InviteFeedbackAppDialog and FeedbackHardToUseLayoutDialog post through a c_2.c().l(...) call, whose purpose is unclear, so they should move to EventBus.getDefault().post as well. A test should check that destroying this dialog posts exactly one RateDialogState, carrying dialogRateId() and the current isOk value. It should also check that tapping btnSend still reaches onClickButtonYes.